The main screen has fallen out of step with the rest of the app. It no longer builds against the current main layout and dependencies. The app-open counter never stops after the user rates the app, because the rating dialog writes a different preference key from the one the main screen checks. The banner area does not react to the screen's loading state. The theme picker title and the update "restart" action are still in English while the rest of the app is in Indonesian. All of this should work together again, with the whole UI in Indonesian.

Right now MainActivity inflates ActivityMainBinding but uses views called adViewContainer and coordinatorLayout. The generated binding has a container slot, the RelativeLayout root and one other id-mapped view. The consent field is typed as j.c.b.d.a.d.b, which is unclear and will not resolve, and Task comes from the Play Core tasks package. The update listener needs the com.google.android.gms.tasks type instead, and the consent field needs the UMP ConsentInformation type. Until these match, the activity does not compile.

The layout now declares a viewModel variable. ActivityMainBindingImpl reads viewModel.isLoading() and calls bindVisibility on container with the inverse, so the container is hidden while loading and shown when there is no view model. For that to do anything, the activity has to supply the view model and a lifecycle owner. I'll add a MainViewModel property through the viewModels() delegate, call binding.setViewModel, and set binding.lifecycleOwner to this. Without the lifecycle owner the LiveData registration never observes, and the visibility would be fixed at the first bind. HomeFragment is now @AndroidEntryPoint, and Hilt requires its host activity to be annotated as well, so MainActivity gets @AndroidEntryPoint too. MainViewModel is probably a Hilt view model, which also fits getting it through viewModels(); I still need to check that.

For the banner, I add the AdView to binding.container and compute the adaptive width from binding.container.width, keeping the fallback to the screen width when it reads 0. Since container is the view whose visibility follows isLoading, the banner hides and shows with it. I don't wrap the ad in a separate frame, because the binding already gives this slot visibility handling.

The rating bug is a plain key mismatch. The open counter is guarded by getBoolean("rated_app", false), but ExitRatingDialogFragment stores true under "PREF_IS_RATED" when the user taps "Beri Nilai". Because of that the guard is never satisfied and counting never stops. I'll switch the check to "PREF_IS_RATED" and update the comment. A shared constant would be tidier, but the dialog already uses a string literal through defaultPreference, and both read the same default preferences, so matching the literal is the smallest correct fix. I should also search for any other reader or writer of "rated_app" and make sure nothing else depends on it.

The restart snackbar anchors to binding.root now that coordinatorLayout is gone. Snackbar.make walks up from the given view to find a suitable parent, so the RelativeLayout root works, though the snackbar will lose coordinator behaviour such as swipe-to-dismiss. The action text becomes "MULAI ULANG" to sit with the Indonesian message "Pembaruan baru saja diunduh.", and the theme dialog title becomes "Pilih Tema". The THEME_PREF handling stays as it is. Other files such as the layout XML and the Gradle dependencies for Hilt and UMP probably need matching edits, and I'll confirm them.

A test should pin the rating guard. With "PREF_IS_RATED" set to true, launching the activity leaves the count_open_app_key value unchanged. With it unset, a missing count becomes 1 on first launch and increments afterwards. An instrumented test should also check that the ad container is hidden while the view model reports loading and visible otherwise. That confirms the lifecycle owner is wired up.